The click listener that handles the Christmas template and frame image slots in the template detail screen is out of step with the rest of the code. It imports the image-result type from its old package and reads the activity's image-result fields by old numbered names (getImageResult1 through getImageResult5). Sibling listeners such as the frame click listener already read fields like fragmentFilter. This listener needs to use the current type location and the current field names, so that it builds and every slot keeps opening the editor with the same result object it uses today.

Each branch of this listener reads a mode flag from the activity and fetches one ImageView from the binding. It passes the view's binding name and the view to b_2.j. It then reads an ImageResult field from the activity at click time. If that field is non-null, it calls showEditOptions with the flag, the view and the result, and returns. The import and the field reads are the only parts that are stale. The type is imported from the package c, and the fields are named getImageResult1 to getImageResult5, which look like getters but are plain field reads.

The cause is a rename elsewhere. The result type now lives in the result package, and the activity's fields carry descriptive names. TemplateFrameClickListener already reads templateDetailActivity.fragmentFilter, and it is being moved to the new import at the same time. TemplateImageClickListener is being moved from c.c_2 and the numbered fields to the same names. So the mapping is not a guess. Slot 1 becomes fragmentFilter, 2 becomes fragmentTemplate, 3 becomes fragmentText, 4 becomes fragmentSticker and 5 becomes fragmentFrame, as the sibling listener applies it. I follow that mapping exactly, so each slot keeps reading the same underlying field it read before.

I keep this a pure rename and do not restructure the listener. The branches repeat an obvious pattern (flag, view, label, result, null check), and they could be folded into a helper that takes the view and the result. But the comments stress that each b_2.j label must stay in step with its binding field. Folding the branches would mix a rename with a refactor and make a wrong pairing harder to spot. The mode flags, the binding lookups, the labels and the showEditOptions calls all stay exactly as they are. Only the import and the right-hand side of each ImageResult assignment change. The local variable names such as imageResult17 or imageResult18 stay as well. They are odd but harmless.

On edge cases, the read still happens inside onClick rather than at construction. A result assigned after the listener is attached is therefore still seen, as the comment in the first branch requires. The null check and whatever follows it are left alone. The frame listener's comment says its frame clicks throw at once when fragmentFilter is unset. I need to check that this listener's null path behaves in the same way for each field, and not assume it does. The branches for imgTemplateChristmas1second and the ZoomageView keep the same shape, because ZoomageView is passed where an ImageView goes.

Other places have to change in step. The activity must declare these five fields with the new names and the result.ImageResult type. The other listeners for this activity are being updated in parallel. TemplateDetail3ClickHandler works against a different activity and uses its own naming, such as pickImageLauncher, so I leave it out of this mapping. I should search the project for any remaining imports of c.ImageResult and reads of getImageResultN, so that no caller is left pointing at the removed names.

Beyond compiling, a test should pin down each slot's pairing. Clicking each Christmas and frame slot should call showEditOptions with the expected flag, the expected view and the result held in the mapped field. The "second" slots should use fragmentTemplate. imgTemplateChristmas13three, 13four and 13five should use fragmentText, fragmentSticker and fragmentFrame. The test should also check that a result set after the listener is attached is the one that gets passed.